The beautify bottom bar code is hard to read and maintain. It refers to types and helpers with unclear names in place of the standard Compose and Kotlin ones. The density local, the applier check, the node property setters, the click callbacks and the composer's change checks all look like this, so nobody can tell what they do without digging. The wanted outcome is that this screen, and the related bottom-bar and sticker screens, use the ordinary Compose runtime, Compose UI and Kotlin function types. Layout, skipping and click behaviour must stay exactly the same.

Right now `BeautifyScreen` builds its columns and rows in the long form. It consumes the density local into a `p2.b_2`, checks that the composer's applier is an `r0.d_2`, and pushes the measure policy, density and layout direction onto the node through `app.common.c0_2.g`. The callbacks `onClick`, `onApply` and `onExit` are typed `ef.a_2`. The skip logic in `optionItem` calls `currentComposer.n(onClick)`, and its remember block calls `currentComposer.N(onClick)`. None of these names say what they are, and callers in other files have to use the same unclear types just to pass a lambda.

From how they are used, the meanings are clear enough. `p2.b_2` is the value held by `getLocalDensity()`, so it is `Density`. The applier test sits right before `invalidApplier()`, so it is the `Applier` check. The three `c0_2.g` calls pair a value with a `ComposeUiNode.Companion` setter, which is the `Updater` set step. `ef.a_2` is passed where a no-argument lambda is remembered and invoked, so it is `Function0`.

The two composer methods matter most. `n` feeds the dirty bits (256 or 128 under the 0x380 slot), which is how the Compose compiler uses `changedInstance` for lambda parameters. `N` guards the remembered click wrapper, which is the usual `changed`. I will keep that mapping exactly. Swapping them would change when `optionItem` skips or when it rebuilds its clickable modifier.

I am keeping the scope tight. `w.g_2.b` for the view configuration, `e.b_2.b` for the alpha, `ClickableKt.d`, and the `f_2$a_2$*` setter types stay as they are for now. Renaming those is a separate step, and mixing it in would make behaviour changes harder to spot. I will also drop the `app.common.c0_2` import, since nothing here needs it any more. The `Updater(...)` calls still need a look to confirm they resolve as a plain call from this class. Changing the applier check to `Applier` probably matches what generated Compose code does. It still needs a check that no other applier type could reach these layouts, because `ComposeUiNode` nodes only make sense under a UI applier.

The signature changes spread outward. `optionItem` and `beautifyBottomBar` now take `Function0`, so every caller has to cast or type its lambdas the same way. Inside this file that means the `(ef.a_2) onClick` cast in the option loop and the `onExitAction` and `onApplyAction` locals. Outside it, the same change is needed in `BottomBarKt.BottomBarItem`, in `OptionsBottomBarContent` where it calls `TextTab`, and in `StickerComposables.StickerPickerScreen`. Any remaining file that still passes `ef.a_2` into these functions will break, so I need to search the whole project for those uses.

For tests, compiling is the first check. After that, a Compose UI test should confirm three things. Tapping an option calls `onUpdateSelectedOption` with that category. The selected option is drawn at alpha 1.0F and the others at 0.4F. Recomposing with the same `onClick` instance skips `optionItem`, while a new lambda instance forces it to recompose. It should also check that `onExit` and `onApply` still reach the bar's action buttons.